Embedded (enveloping) XAdES signing produces broken output. Co-signing an existing embedded signature file embeds the wrong content instead of its document. The returned model also reports a location other than the file actually written. Signatures should verify, and the reported path should be correct.

In the enveloping branch, the worker prepares the SignedInfo from filesAndHashes and then embeds each key with addFileObject. That method rereads the file from disk. When co-signing an existing signature file, the key is the signature file itself, but the data that was prepared for it is probably the document already embedded there. So the embedded bytes do not match what was referenced, and the signature cannot verify. I want to embed the value held for each file in filesAndHashes. A data-based variant in SignatureInstance can do this. It should take the same File key, because the object Id is now looked up per file, after prepareSignInfoEnveloping assigns one per file. That per-file Id also stops several embedded files from sharing a single Id.

The model container also takes its location from input.getDestinationFile(). That may differ from where the output really goes, so I use output.getPath(). Tests should check two things. Signing two files must yield two distinct #FileObject- references that still verify. Co-signing an embedded file must produce a second signature over its document that verifies.